CustomerInfoCallback and a number of similar one-argument function classes extend an unclearly named base class, ka.j_2, rather than Kotlin's standard lambda base. This makes them hard to read and tied to an opaque dependency. They should use the standard Kotlin lambda superclass instead.

CustomerInfoCallback currently extends j_2, imported from the ka package, and implements Function1. It picks its behaviour by kind: 0 and 1 forward customer info, and any other kind handles an SdkError. I can't tell what j_2 means from its name. These classes probably call super with an arity, the way TitleCaser calls super(1), so kotlin.jvm.internal.Lambda looks like the intended base. It has the same int-arity constructor and pairs naturally with Function1. I'll replace the superclass and swap the ka.j_2 import for kotlin.jvm.internal.Lambda. The class body and the dispatch on kind stay untouched.

I prefer this to wrapping or re-implementing j_2. Other classes use the same pattern, including EmptyResponseHandler, ShowErrorObserver, SessionFunction and PermissionContinuation, so they all need the same swap. Some of them refer to ka.j_2 by its full name rather than through an import. After the change, a search for remaining j_2 references tells me whether ka.j_2 can be dropped. A test should check that each kind still sends invoke to the same handler and that the arity reported stays 1.